When the activity hosting the "my actions" tabs is recreated, for example on a configuration change, the re-created action list fragments lose their type. They then request the wrong list. Each tab should keep showing the same kind of actions after recreation.

Today MyActionFragment only has a constructor that takes the type and stores it in a field. When the system restores the fragment after recreation, it instantiates it reflectively through an empty constructor. That constructor does not exist here, and even if it did, the field would stay 0. The type is sent with every request to pick which actions the server returns, so a restored tab would probably fetch the wrong list. ActionVoteJoinFragment has the same problem with its aid.

I'll add a public no-arg constructor. The typed constructor will put the value into an arguments Bundle under "type", and onCreateView will read it back from getArguments(). The framework preserves arguments across recreation, and a field does not survive it. I'm keeping the typed constructor instead of adding a static factory so existing callers stay unchanged. I'll do the same for ActionVoteJoinFragment with "aid" and update its lint comment.

A test should recreate MyActionActivity and check that the published tab again loads its first page. It should also check that loading more still works after a failed page.